When issuing invoices from the AR bill list, a tip should tell the user that bills from other sources were not invoiced and must be selected separately. That tip relies on a separately maintained flag rather than on which bills were actually collected. The tip should appear exactly when some loaded bills are not among the collected source-system bills, with no duplicated state.

In the "tbl_issue" branch I load the selected bills into `bills` and walk them. Source-system bills go into `srcSysBills`, and their non-empty `e_srcsysbillid` values go into `srcSysBillIds`. In the else branch, `hasOtherBill` is set to true. After opening the jump URL built by `CtBotpHelper.buildUrl`, the "其他来源的单据未开票" tip is shown when that flag is set. The flag just restates information the two collections already hold. Every bill either lands in `srcSysBills` or is counted as "other", so keeping a second piece of state only invites the two to drift apart if the loop changes later.

I'll drop `hasOtherBill` and test `srcSysBills.size() < bills.length` instead. Comparing against `bills` rather than `pks` matters: any pk that fails to load should not trigger the tip. I still need to check that every bill that takes the source branch is added to `srcSysBills` unconditionally, so the counts match the old flag. A test should cover three selections: all source-system bills (no tip), a mix (tip shown), and a source bill with an empty source id (no tip).